The digest authenticator remembers every nonce it issues. Clients that request protected pages without ever answering the challenge make that store grow without limit. I want it bounded, so that after enough newer challenges the oldest forgotten nonces no longer authenticate.

Right now issuedNonces is a plain HashMap from each nonce to the highest nonce count accepted for it. Every unauthenticated request probably adds a fresh entry through the challenge path. I find nothing here that ever removes entries, so nonces for unanswered challenges just pile up. I want a cap. Rather than adding timestamps and a sweeper, I'll make the map a LinkedHashMap in access order and override removeEldestEntry to drop an entry once size() exceeds a fixed limit of 10000. Access order matters because a nonce a client keeps reusing gets touched on each lookup and stays fresh. Only the least recently used one gets evicted.

Two caveats. LinkedHashMap is not thread-safe, and get() in access order mutates the map. I should check that every access to issuedNonces is already synchronized. An evicted nonce should then be treated like an unknown one and get a 401.

The test captures one nonce, triggers 10000 more challenges, and then answers the first nonce with a correct digest. It should get a 401.